Across the activity classes, EZLOLRewardBatch included, there is leftover dead code: date formatters that are never used, locals that are assigned and never read, and calls whose results are thrown away. This clutters the code and adds compiler/lint warnings. Remove it without changing any behaviour.

In EZLOLRewardBatch the background task builds a SimpleDateFormat with "yyyyMMdd" but never calls format on it or passes it anywhere. Inside the loop over the result nodes, each pass also creates a fresh RRHash named aRow that is never filled or read, since key and value are taken straight from parser.getValue. Once the formatter is deleted, the java.text.SimpleDateFormat import has no other use and has to go too, or it becomes a new unused-import warning. Neither deletion affects the XML request or how rejected certificates are collected, so I am not changing any logic.

The same pattern shows up in the sibling activities: date strings that are built but never sent, bare getStringExtra("SCAN_RESULT_FORMAT") calls, and throwaway locals. I clean those up in the same sweep and trim each file's imports to match. Because behaviour stays the same, the checks are that everything still compiles and that the batch screen still splits certificates into accepted and rejected as before.